The generated view binders for our screens, including CategoriesActivity, implement an interface and call finder methods with unclear one-letter names (e_2, b_2, g, d, a) from a y0 package. They do not line up with the ButterKnife binding API that the rest of the app relies on. The app still imports butterknife.Unbinder, so binding only works if every binder uses ButterKnife's own Finder and ViewBinder contract and method names. Each binder should plug into ButterKnife directly, look up and cast its views the same way, and unbind through the standard Unbinder method.

Right now CategoriesActivity$$ViewBinder implements e_2<T> and overrides a(b_2, T, Object). For each field it calls viewFinder.g with the source, the resource id and a description such as "field 'mToolbar'". For typed fields it then calls viewFinder.d on the returned view to get a Toolbar, RecyclerView, ContentLoadingProgressBar, TextView or ImageButton. mMainLayout stays a plain View, so only g is used for it. The nested unbinder overrides a public final void a() and is returned from a as the Unbinder. Its comment says a second call throws.

The problem is the contract. The class already imports butterknife.Unbinder and follows the $$ViewBinder naming, so ButterKnife will try to drive it. But the interface and method names come from y0, and their meaning is unclear. A binder that does not implement ButterKnife's ViewBinder with a bind method cannot be dispatched the normal way. An unbinder whose only method is a() does not override Unbinder.unbind, so clearing the bindings would not happen through the expected entry point.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the override to bind. Lookups become findRequiredView and casts become castView. The unbinder's method becomes unbind. Each call keeps the same arguments in the same order, so source, ids and description strings stay as they are. I could keep y0 as a thin adapter that forwards to ButterKnife instead. That would leave two vocabularies for the same thing and still not give Unbinder a real unbind override. A straight rename is cleaner.

This cannot stop at one file. BlogsActivity, HomeFragment and BlogDetailsActivity binders use the same y0 types. BlogsActivity also uses a_2 as a click listener with an a(View) callback, so it has to move to DebouncingOnClickListener with doClick. Every binder needs the same renames, or the y0 package stays half in use. Other callers of those y0 types still need a look before they can go away.

Edge cases to keep:
- The description strings must not change, because they probably end up in the error when a view is missing or has the wrong type.
- mMainLayout must still skip the cast.
- The unbinder must keep the rule that unbinding twice throws.

A test should bind CategoriesActivity and check that every field is non-null and has the declared type. It should then call unbind once and check the fields are cleared, and a second unbind should throw. A layout missing, say, the toolbar id should fail with a message that names mToolbar.